The send-money screen, like the other payment activities, no longer builds against the current shared view models and formatting helpers. The wallet balance label and the amount sent in a send-money request need to come out as the same two-decimal INR values as before. Users should see no difference. The screen just needs to compile and work again alongside the other payment screens.

Right now SendMoneyActivity registers itself with `viewModel!!.setAuthListener(this)`. It formats numbers as receiver-style calls: `wallet_balance.getTwoDecimalString()` for the `rbWallet` label and `strAmount.toDouble().getTwoDecimalString()` for `detail.amount`. The shared code these calls depend on now probably has a different shape. `AddMoneyViewModel` exposes `authListener` as a property, and `getTwoDecimalString` is a plain function that takes the Double as an argument. The same mismatch turns up across the sibling activities. There, `calculatePercentage`, `isValidString`, `showVerifyMpinDialog` and `getActualDate` all change from receiver style to argument style, `toast` drops its context argument, `getLoggedInUser()` becomes `loggedInUser`, and model fields such as `Amount`, `RefStan` and `DueDate` are renamed.

I could add extension wrappers to keep the old call style. That would leave two ways to call each helper, so I'd rather update the call sites to the current signatures. Behaviour must not change. When `remit_balance` is null or empty the label still shows "INR 0", and the request amount is still the formatted value, not the raw typed text. A test should check that the wallet label and `detail.amount` produce the same two-decimal strings as before, for example for a whole-number input.